The model classes for chains, answered components and file attachments now use field names that say what each field holds, and ChainBuilder still constructs them with the old names. It uses distance for the value taken from producedChainId, colorType for the chain colour, and componentItemId and isSync on a photo attachment, so it no longer compiles. ChainBuilder should build these objects with the current names and keep its behaviour exactly as it is.

ChainBuilder creates component and chain records in several places. It takes producedChainId from the matching projectComponentParam, converts it to Double, and passes it as distance. It passes chain.color as colorType. For a photo attachment that comes back from the server, it sets componentItemId to the id and isSync to true. These names no longer match the constructors. The companion files show the same kind of rename elsewhere: ValidationItem, WarningItem and the entity value items now use field names that describe their content, and the new tests build AnsweredComponentData with numericAnswer. So the value that used to go into distance now goes into numericAnswer, color replaces colorType, and componentId and fromServer replace componentItemId and isSync.

This is a rename only. I keep every value expression as it is: the firstOrNull lookup on executionId and componentId, the null-safe toDouble, and the constant true for the server-side photo. Adding compatibility aliases on the models would keep two names for the same thing, and the loader is moving to the new names too, so I call the new names directly. Other callers of these constructors probably need the same edits and still need a look. A test should check that a restored selected component carries producedChainId as numericAnswer, that the chain colour survives the copy into a new chain, and that a photo attachment from the server is stored with fromServer set to true.